The frame monitor in the call screen reads poorly. Its frame handler keeps a pointless alias of the incoming bitmap and gives the RGB_565 copy a meaningless name. The offline toast passes a bare 0 as its duration. The code should read clearly so the next person can follow it, and runtime behaviour must not change.

Today the frame callback does three things. It increments frameCount on every frame, even while offline. It copies bitmap into an RGB_565 bitmap, because FaceDetector needs that format. It then builds a FaceDetector sized to that copy, but never runs it. Before the copy, it assigns bitmap to a local sourceBitmap that adds nothing, and it names the copy bitmap1. I'll copy straight from bitmap and name the result rgbBitmap, so the comment about the RGB_565 format lines up with the variable. In the offline branch, the runOnUiThread block calls BundleUtil.showToast with a final argument of 0. I'll replace that with Toast.LENGTH_SHORT, which has the value 0, so the duration is the same and the intent is readable. That needs the android.widget.Toast import.

This is naming only. The copy, the detector construction, the socket.connected() check and the 10000 ms re-add all stay as they are. I won't remove the unused detector or copy here, even though they look wasteful; that is a behaviour question for later. The same cleanup belongs in FriendRequestPanel's toast, in CallFragment's bitmap and string locals, and in the stale comment references elsewhere. No test should see a difference. At most, a check that the offline toast still appears with a short duration.